On the My Loans screen, when loading the next page of the loan list fails, scrolling again does not bring that page back. The list either stops short or skips those loans, so borrowers can miss repayment plans they owe. After a failed page load, the next scroll should ask for the same page again, and every plan should end up listed exactly once.

On a response, LoanListHandler appends the page on success. On failure it only decides whether to show the empty view, and it shows that view only when `activity.loans` is empty, so pages already loaded stay visible. The failure branch leaves `activity.pageIndex` alone. The index is probably advanced when the next page is requested, so after a failure it already points one page past the one that never arrived. The next scroll then asks for the page after it, and the failed page is lost. I would rather not change where the index is advanced, because other code may rely on that. Stepping the index back by one in the failure branch makes the next scroll re-request the same page. I guard it with `pageIndex > 0` so a failed first load can't push it negative, and I keep the existing empty-view rule as it is.

The test adds copies of an existing plan so there are, per its comment, 20 plans across two pages of 10. It makes the next-page request fail once, scrolls to the bottom and settles, then scrolls back a little and down again and settles. It checks that 20 loans are shown and that all 20 repayment plan ids are distinct, so the page is neither missing nor duplicated.